The outlet home list crashes when the server sends a best-ranking or new-deal recommend block with `display` on and deals present but no `viewPosition`. That is a valid case: the block simply has no slot. It should be skipped for that page instead of taking down the screen, on the first page and on later pages alike.

There is a second problem on the path where nothing more is appended. Cleaning up the trailing placeholder row should remove only that trailing dummy entry, not every dummy-kind item in the list.

In `OutletDataSet` each recommend block carries an `outletRecommendType` with `display` and `viewPosition`. On the first page in old style, a blank `DealItem` is appended to `dataMain.items` for each enabled block once `dataMain.items.size >= viewPosition!!`. In the later-page loop, a `SubItem` of kind `OUTLET_BEST_RANKING_ITEM` or `OUTLET_NEW_DEAL_ITEM` is emitted when `listIndex` equals `viewPosition`. Every one of these conditions force-unwraps `viewPosition`. So a null position throws as soon as the block reports `display == true` with a non-empty deal list. The later-page conditions do contain a `viewPosition != null` check, but it comes after the `!!` in the `&&` chain, so it is never reached before the throw.

The fix is to put the null check first in all four conditions. Short-circuiting then guarantees that the `!!` only runs on a non-null value, and the remaining comparisons keep their current meaning. I considered defaulting with `?: 0` or similar, but that would make a block with no position claim row zero or get inserted at the top. That is a real layout change. A missing position should mean "no slot", so the block is skipped: no blank `DealItem` on page one, and no recommend `SubItem` later. The `listIndex == viewPosition` test already returns false for a null position, so the late null check only needs to move earlier, not be added. I am leaving the rest of each condition as it is, including `isOldStyle` and the `addCount` bookkeeping, so that counting for positioned blocks does not shift.

The other change is on the branch that currently calls `removeItemOfKind(SubItemKinds.ID.DUMMY_ITEM)`. That call probably strips every item of that kind, which is broader than intended. The goal is to drop the trailing placeholder that was appended for spacing. `removeLastItemIfExist(SubItemKinds.ID.DUMMY_ITEM.code)` probably checks only the tail and removes it when it matches. It takes the `code` rather than the enum, so I should confirm its signature and matching rule in the base class before relying on it. I also need to check whether any dummy item could sit somewhere other than the end and was previously being cleared here on purpose.

Edge cases to think through:
- Both recommend blocks are enabled and only one has a position. The positioned one should still be placed correctly, and the other should contribute nothing, including no extra padding `DealItem` on page one.
- A position larger than the current item count already falls through the `>=` check, and that stays the same.
- Nothing else in the file needs to change for this, though other callers that force-unwrap `viewPosition` elsewhere in the project still need a look.

Tests should pin down three things:
- With `display` true, deals present and `viewPosition` null, building both the first and a later page does not throw and yields no recommend row and no extra blank `DealItem`.
- With a valid position, the row still lands at the same `listIndex` as before.
- On the no-more-data path, only a trailing dummy item is removed and any other items are left in place.